On the search tab, the progress indicator for the banner web view isn't a real progress bar. The binding points `layoutProgress` at the left icon image instead. The banner should show a real progress indicator while its page loads. Once the page finishes, that indicator should disappear and the left icon should be visible. That gives users honest loading feedback.

Right now the `TabPagerBinding2` constructor assigns `layoutProgress = leftIcon`, and the field is typed as an `ImageView`. So anything that shows or hides "progress" is really toggling the left icon. Progress and icon can never be told apart, and no actual spinner appears while the banner loads. The fix is to type the field as a `ProgressBar` and look it up from the root view by the `layoutProgress` id. I am not reusing one of the eight constructor arguments. The class comment warns that same-typed arguments are easy to swap, and aliasing another view is exactly how this bug came about. I still need to check that the layout really contains a view with that id. `findViewById` would otherwise return null while the field is marked `@NonNull`.

In the existing push-and-links test, once the search web view is shown, I want to assert that the progress bar is shown while the page loads. Then I'll drive the web view client's `onPageFinished` by hand. After that, the test should check that progress is hidden and `leftIcon` is shown. This pins down both the load state and the finished state, and proves the two views are distinct.